In StartRideTutorialContent, the boolean state passed to the constructor is called visibleState, and the comments describe it as visibility. What it really decides is whether the steps use the threshold-sized layout or the fill-size fallback. Readers are misled into thinking it hides content. Rename it so the name and comments describe the layout switch it actually controls.

Right now the constructor takes visibleState: MutableState<Boolean>. When columnScope.constraints.hasBoundedHeight holds, it is set to whether maxHeight.value compared to 1 + threshold is at most zero. Its only reader picks sizeModifier. When it is true the steps get modifier.height(threshold.dp), and when it is false they get Modifier.fillMaxSize(). Nothing is hidden in this path, so "visible" is the wrong word. The real meaning is a compact versus full-size layout choice, and I'm calling it isWide. I'm keeping the logic exactly as it is, including the inclusive comparison, so a box at exactly 1 + threshold still turns the flag on. The flag still isn't updated when the height is unbounded.

I'm renaming rather than adding a second derived flag, because a second flag would leave two names for one value. The comments change too. They now speak of the box's height in dp and the wide layout being on or off, while keeping the 1.4 and 1.6 example for threshold 0.5. Because the property is public, any callers that pass or read visibleState by name still need a look. A test should pin down that, under bounded height, 1.4 gives true and 1.6 gives false, and that the flag keeps its value under unbounded height.